On the main flip-page screen, the section tabs after the home page never fill with news when the user swipes to them. Every section fragment gets the full section list and its own category info, but nothing tells a page to load its articles. Each section page should fetch its news the first time it comes into view, and only once. This is so that flipping to a section shows its stories instead of an empty list, and so that pages the user never opens do not trigger network requests.

Right now the page-change listener only clears the ImageLoader memory cache so that bitmaps from earlier pages do not pile up. initFragment builds the home fragment first and then one NewsDirectoryPageFragmentBak per section. Each gets a bundle holding "info" (the category object) and "menu_list" (the whole list). Nothing ever asks a section fragment to load data, so its list stays empty. The fragment exposes initData(int), and I want to call it from the listener when a page becomes current. Loading every fragment right after it is created would work too, but it fires a request for every section at startup, even ones the user never visits.

To load each page only once, I keep a list of positions that have already loaded. I skip position 0, because the home fragment is a different type and handles its own loading, and the cast to NewsDirectoryPageFragmentBak would fail on it. One edge case: onPageSelected does not fire for the page the pager starts on. So if an intent opens the screen directly on a section, that first page probably needs its own trigger. I still need to check that.

The fragment should also know its section without unpacking "info". I'll put "dirId" (the id as a long) and "name" into the arguments and update the initFragment doc comment to match. A test should start the app, switch to a section tab, find that fragment by its "dirId" argument, and confirm its list fills with rows. It should also open the screen with a page_index and expect the same result.